Clearing "Include non-terminal transactions" on an observation request has no effect. The command always sends NONCTERM as Y, so the user's choice is ignored. The unchecked state should be sent as N, and the UI checks should confirm that the unchecked state survives a round trip.

In ObservationDetail's message building, the noncterm value is read and even printed. But buildCommandParm("NONCTERM", "Y") is hard-coded, so the parameter is Y no matter what the checkbox holds. The fix is to map the boolean directly to "Y" or "N". I'm choosing that over leaving NONCTERM out when it is false. Sending an explicit N is clearer, and it doesn't depend on whatever the server's default happens to be. I still need to confirm that the backend accepts N for this parameter.

In ObservationRequestsChecks, the form-filling step currently selects a set of checkboxes and never touches this one. I'll explicitly uncheck "Include non-terminal transactions" there. Then, in the modify dialog, before pressing Cancel, I'll assert that the box comes back unset. That pins down the false case, which is exactly the one that was broken. If the box came back set, the test should fail with a message saying non-terminal transactions came back set.